The address list and several other screens show the wrong state while data loads. On first open they show the bare content area instead of a loading indicator, and after a successful fetch they switch to an extra view instead of the loaded list. Users should see loading first, then the content.

Today `loadPage` calls `loadingHelper.showContent()` when `loadType == 1`, before `UserApi.getAddressPage` is sent. So the first load shows an empty content area with no loading indicator. On success it calls `showExtraView()`, then `refreshLayout.g()`, which puts up the extra view rather than the address list. The call sites look shifted by one state: the pre-request call should be `showLoading()` and the success call should be `showContent()`. The same pattern appears in many activities, a fragment, a dialog and `WebViewController`, so I'm fixing every call site. Changing what the helper methods do to match these callers would probably break other users of the helper that already call it correctly.

Loads with type 2 or 3 still skip the pre-request helper call, so a pull-to-refresh keeps the current list on screen. `pageIndex` is still reset only on success. I still need to check that the failure callback calls the right helper state. A test should pin down three things: a type-1 load shows loading and then content, a successful callback ends on content and not the extra view, and a type-2 refresh never shows the loading view.